The test harness in CFTest001 uses bare magic numbers for CFAPI5J command codes: "26", "27" and "100" passed to Initialize, and 3 and 28 in the command switch and in setCommand. That makes the tests hard to read and easy to get out of step. Each command should be referred to by a meaningful name taken from one shared place, so the codes stay consistent across the test classes.

Today api26 calls ca.Initialize("26"), api27 calls Initialize("27"), and the zip-download routine calls Initialize("100"). The call() dispatcher switches on cmd.getCommand() with case 3 routed to api02 and case 28 routed to api28, and main sets command 3 before calling call. None of these numbers says what it means. CFTest0022 already has to refer to the same codes, since its api100 also initializes with "100". I'm giving that class the command constants: CMD_DOSEARCH_ONLY_DIR, CMD_DOSEARCH_ONLY_FILE, CMD_DIRCTORY_ZIP_DOWNLOAD, CMD_AGENT_PING and CMD_DELETEFILE. CFTest001 will use them through the CFTest0022 prefix rather than keeping a second copy that could drift.

Initialize takes a String, so I'll pass each constant with + "", which keeps the argument a string. For the switch, the constants have to be compile-time constants, which means static final primitives, or the case labels won't compile. I'll also make CFTest0022's own api100 use its constant, so both classes agree. The behavior must stay exactly the same: each constant has to equal the literal it replaces (26, 27, 100, 3, 28). A quick check worth doing is that call() still dispatches ping to api02 and delete to api28, and that the Initialize strings come out unchanged. The odd spelling DIRCTORY is unclear, but I'll use it consistently so every reference matches.